AnnotateVariants crashes when a VCF input has an empty line, such as a trailing blank line at the end of the file. An empty line should be skipped the way comment lines are, so files with stray blank lines annotate normally and no longer abort the run.

The first two reading loops in AnnotateVariants call line.charAt(0) to tell '#' header lines from data records. That call runs before trim(), so an empty string from readLine() throws. This happens in the first pass that loads every variant and in the second pass. A blank line is probably common, for example a trailing newline added by an editor. The fix is to check isEmpty() before charAt(0) in those two loops. I could trim first, but that would change how leading whitespace interacts with the '#' test. A guard keeps the current classification of every non-empty line unchanged.

In the loop that builds comments, the else branch must not add an empty line. Otherwise blanks would be echoed back as header lines. A whitespace-only line still passes the guard, and after trim it probably fails when fields[4] is indexed, so that edge remains. The sibling readers (Gsg, Genie, VcfToEquivalentVcf) get the same guard. A test should append an empty line to the input and check that the output matches the normal run.